Several fragments, this group list among them, are written against a base class imported as androidx.f.a.d_2. They override and call members with unclear one-letter names: a(...) for view creation, resume, attach and string lookup, q() for the host and v() for the attached check. None of these match the published androidx Fragment API, so the screens are hard to read, probably do not build against the standard library, and cannot be hosted normally. These fragments should be ordinary androidx Fragments using the standard lifecycle and helper names. What users see and how it behaves should stay the same.

Today GroupListFragment extends d_2 and does all its lifecycle work through overloads of a(). The three-argument a(LayoutInflater, ViewGroup, Bundle) inflates lista_defoult, wires the header and adapter, and returns rootView. The no-argument a() calls super.a() and then installs the scroll and click listeners. a(Activity) checks that the host implements GroupActionListener, and a(Context) fills in mainActivity when it is null. Inside the class, a(int) resolves string resources, a(View) registers the list for a context menu, q() gives the host activity, and v() guards every dialog and toast after an async result. The callers and the super calls pin down what each name stands for, so the mapping is not guesswork: onCreateView, onResume, onAttach(Activity), onAttach(Context), getString, registerForContextMenu, getActivity and isAdded.

The root problem is the base type. As long as the class extends d_2, the overrides have to keep these names. So I switch the import and the superclass to androidx.fragment.app.Fragment and rename each override and call to its standard counterpart. A thinner option would be a shim subclass of Fragment that forwards the old names. I reject it. It would keep the unreadable names alive, and @Override on a(...) would silently stop matching the real lifecycle, which is worse than a compile error.

I keep both onAttach overloads. The Activity one is deprecated but still carries the GroupActionListener check. The Context one carries the mainActivity setup. In androidx I expect both to run when the host is an activity, which matches how the two a() overloads probably behaved. I leave their bodies alone. The same goes for the v() guards: they become isAdded() exactly where they stand, with no conditions added or dropped. That includes the mifa/requerido branch in the click handler and the per-code toasts in onGroupMoved, onGroupJoined and onGroupCreated. In onGroupCreated only "400" falls through to the error toast, and that stays as it is.

One edge case is string lookup. getString goes through requireContext, so it throws when the fragment is detached. The dialogs that use it are reached either from onCreateView and onResume, or from async callbacks that are already guarded by isAdded(). So the new calls should not add a new failure path. showRequiredFactorDialog builds its builder from getActivity() where it used q(), and the other dialogs keep using the stored context field.

This file is not the only one affected. PoolFragment, PoolFragment2 and TitlePurchaseFragment get the same treatment: they swap the superclass, and their a(...), q() and registration calls become the standard names. PoolFragment and TitlePurchaseFragment add the Fragment import explicitly because they used the fully qualified d_2. Whatever hosts these fragments, such as MainActivity and its fragment transactions, still needs a look to confirm it uses the androidx fragment manager and not another API that expected d_2.

A test should pin down behaviour rather than names. Launching GroupListFragment with FragmentScenario in a host that implements GroupActionListener should inflate the list and attach the header. Moving it to RESUMED should install the scroll listener. A host that does not implement the interface should fail at attach. A callback such as onGroupMoved("200") delivered after the fragment is removed should show no toast and not crash, while the same call on an attached fragment should show the joined toast and notify the host.